Every Robolectric test class has to reset the database singleton by hand before each test, using reflection on a private field. The same code is copied into many test classes, and a new test class that forgets it ends up using a database helper left over from an earlier test. Each test should start with a fresh database automatically.

Today each test class has a @Before method that uses reflection to null QueriesLibrary's static "instance" field. The comment in several of them gives the reason: QueriesLibrary keeps its helper for the whole process, while Robolectric gives each test a new data folder. The fix works, but it is repeated in FLMainActivityJobsTest, the timeline, search, categories, player, map, scroll-view and meteo tests. It depends on a private field name that the compiler never checks. It also only protects the classes whose authors remembered to add it.

I want the reset done once, in shared code that runs before every test. A common base class would need every test to extend it, and forgetting that is the same failure as today. The hard case is the test that touches a DAO, such as FLWeatherDAO or FLWidgetDAO, to seed data before the activity starts. The reset has to happen before any DAO use, not only when the app is launched through StartApp. I still need to check which hook in the project guarantees that ordering. After the move, every copy goes, along with its unused Before, Field and QueriesLibrary imports. A test should run two seeding tests in the same process and pin down that the second sees only its own rows and does not hit a stale or closed database.